In MainActivity, the bound `service` field is package-private, while the neighbouring state fields are private. That exposes the activity's live service reference to anything in the same package. The field should be private, so only the activity reads or replaces the connection and its visibility matches the other state.

MainActivity implements ServiceConnection and keeps the bound ZenBeamService in a field named `service`. It is declared on the same line as `anchor`, `error` and `shownImage`, which are all private. `service` has no modifier, so it has default package access. Other classes in the package could read or even overwrite the reference, and the activity would not know.

The fix is to add `private` to that declaration and change nothing else. I am not adding a getter, because nothing in the activity suggests an outside caller needs the service. Before tightening it, I still need to check the rest of the project for any same-package class that reads `service` directly. If I find one, it needs another route, or this change breaks the build. There is no behaviour change, so a clean compile is the real check. Beyond that, the existing activity behaviour around binding and refresh should stay the same.